When someone logs in during setup and the server answers that the account is suspended, nothing visible happens. Only the main screen shows the account-suspended popup. Setup should show the same popup, with the same contact and exit choices, so suspended users learn why they cannot sign in.

Today the account-suspended popup exists only on the main activity. MainView owns an AccountSuspendedPopup, and its presenter only accepts a MainActivityBlueprint.Presenter. A suspended reply to a log-in from the signed-out graph still reaches the app's account-suspended stream, which is reachable through CsApp's listenAccountSuspended, but nothing in setup listens to it. I am widening AccountSuspendedPresenter to take any BaseActivityPresenter so setup can reuse the existing contact and exit handling instead of duplicating it in a second presenter.

SetupView gets its own AccountSuspendedPopup field. The setup presenter, in onLoad, subscribes to the stream on the main thread only if its current subscription is inactive, so a reload does not stack listeners. It hands the view's popup to the popup presenter and disposes the subscription in onExitScope. If view is null in onLoad, I bail out. A test should check that a suspended event while on setup shows the popup exactly once, and that no subscription outlives the scope.